Code that reads a split-bill participant's percent input should read the participant's percent-input field directly, not through its accessor. This matches the field-access style already used for other state classes across the codebase. The item update lambda still goes through the accessor in both its percent and amount paths. Behaviour must not change: percent edits keep the existing input, and amount edits leave the percent alone.

Right now the percent branch gets the participant's percent input through `getPercentInput()` and calls `withValue(new BigDecimal(newPercent))` on it. That keeps the existing input and replaces only its value. The amount branch rebuilds the participant with `copy(...)`. It passes the account id, the typed `decimalValue`, the unchanged percent input from `getPercentInput()` and the new amount field. I only want to switch those two percent-input reads to the `percentInput` field. The `getAccountId()` and `getTotalAmount()` getters stay as they are, because nothing in this task concerns them. The index guards (`i2 < participants2.size()`, `i3 < participants3.size()`) and the `updateParticipantAmounts()` call also stay untouched.

Before I do this, I need to confirm that `SplitBillParticipant.percentInput` can be reached from this class. I also need to confirm that the getter only returns the field and has no side effects. Otherwise the swap would change behaviour. I should search for other callers of `getPercentInput()`, since they probably need the same treatment. A test should pin down two things. A percent edit must produce a participant whose percent input is the old one with only its value changed. An amount edit must store the typed amount unrounded and keep the same percent-input instance.